The first and last x-axis labels on the day sleep bar chart sit at slightly wrong vertical positions. Their text measurement leaves out the last character of each label. Both edge labels should be measured over their whole text so they are vertically centred and consistent.

In DaySleepBarChartDelegate, the x-label drawing step measures xLabels[0] and the last label with getTextBounds. It passes an end index of length - 1, and since Paint.getTextBounds treats the end as exclusive, the final character is never measured. The resulting textBounds.height() feeds the baseline offset, xLabelY + textBounds.height() / 2 + xLabelHeight. So if that last character is taller than the rest or has a descender, the computed height differs from the real glyph height and the label drifts. For a one-character label the range is empty and the height is zero.

The fix is to pass the full length as the exclusive end for both calls. The alignment and the drawText positions stay as they are. I'll look for other getTextBounds calls in the file that use the same off-by-one. A test should check that the measured bounds cover the whole label text, including single-character labels, which currently measure as zero height.